Avatars in list rows misbehave. Round-cornered avatars come out far larger than intended before being cropped. A row with no name crashes while its avatar type is being resolved. A category image key that is not a known category crashes the screen instead of falling back. Each case should show a correctly sized avatar or the default avatar.

In applyRoundCorners the target size is computed by calling CommonUtils.dpToPx on a value that dpToPx has already converted. That applies the density factor twice, so ThumbnailUtils.extractThumbnail builds an oversized thumbnail on any device whose density is above one. Converting 35 dp once gives the intended size. The type-resolution switch calls fullName.hashCode() directly, so a null name throws before any case is checked. I am mapping null to 0 in the switch expression. That keeps the existing hash-then-decode matching unchanged and just lets a null name fall through to whatever the switch does when nothing matches. Whether the rest of the method copes with a null fullName after the switch still needs a look.

In the category branch, indexOf on ChooseCategoryActivity.CATEGORY_KEYS returns -1 for an unknown key, and categoryIcons[-1] throws. Returning defaultAvatar() in that case matches what the branch already does for a blank imageUrl. A test should check that the thumbnail size equals a single dp conversion, that a null name does not throw, and that an unknown category key produces the default avatar.